Typing into a bubble's text field starts repeated searches once the list has been scrolled or redrawn a few times. Each keystroke should trigger one search for the row being edited. That keeps lookups from piling up and keeps stale rows from reacting.

In getView, InputBubbleAdapter calls holder.editText.addTextChangedListener with a new SearchTextWatcher on every bind. EditText keeps every watcher it is given. A recycled convertView therefore builds up one watcher per bind, and each one fires on each text change. The older watchers also hold onto the same holder from earlier binds, so they react to text that may now belong to a different row. The remove listener and the editor action listener don't have this problem, because setOnClickListener and setOnEditorActionListener replace the previous listener instead of adding another.

My fix is to store the current watcher in a new searchWatcher field on the ViewHolder. On each bind I remove the stored watcher if there is one, then create and add a fresh watcher. The null check covers a freshly inflated view. I could add the watcher only once, at inflation, but I'd rather keep rebuilding it on every bind, matching how the comment describes the remove listener.

A test should bind the same convertView several times, type a character, and confirm the search runs exactly once.